Suspend-style methods on QuestRecommendationRepository, and on similar interfaces, mark their Object return as @Nullable. These methods return either a real result or the suspension marker, never null. Callers, especially from Kotlin, get wrong null-safety signals and need needless null checks. The return should stop being declared nullable.

Today fetchRecommendedQuests, refreshQuests and fetchVisitedShops each take a Continuation and return Object annotated @Nullable. That Object is either the value delivered by completion or the coroutine suspension marker, so null is never a meaningful result. The annotation tells Kotlin callers and static analysis that a null check is needed when it is not, and it gives a misleading contract. The fix is to drop @Nullable on those three Object returns. I leave the Continuation parameters as @NotNull and keep the @NotNull on observeReady. I am not adding @NotNull to the Object returns, so they are simply unannotated.

Many sibling interfaces share this pattern, including VersionRepository, TokenProvider, FlagRepository and PointsService, so I change them the same way for consistency. The Nullable import may become unused in some files, and that still needs a look. A test only needs to pin down that the method signatures and parameter order are unchanged, such as fetchVisitedShops taking fromId before toId, and that these methods no longer carry @Nullable on their return.